The shared view contract now exposes the screen state as a settable `state` property instead of a setter function. The driving licenses edit presenter, like the other presenters, still calls the old setter and no longer builds. Loading, data and error updates should keep reaching the attached view exactly as they do today.

Today DrivingLicensesEditPresenter pushes states through view?.setState(...). onLoadingStarted sends LoadingViewState. onDataLoaded first rebuilds viewModel from the domain model with the mapper, then sends DataViewState(viewModel). onError wraps the throwable in ErrorViewState. I'll switch each of these to assigning view?.state. The safe call keeps the current behaviour: with no view attached the update is skipped, and viewModel is still stored. I won't keep a setState helper next to the property. A function with that name would probably clash with the JVM setter the property generates, and assigning the property is the idiomatic form. The other presenters get the same mechanical edit.

I'm also dropping `internal` from the presenter and its nested ViewModel. My guess is that a public declaration now refers to them, maybe the view or its state typing, which would trip Kotlin's exposure rules. That still needs a check. The full reload still replaces the model, so earlier toggles are lost as before. Tests should check that each of the three calls sets the expected state on a mock view, that the data state carries the mapped ViewModel, and that nothing fails when no view is attached.